The Kotlin interop file in package widget keeps a set of wrappers for boxing and unboxing Compose value classes (Color, IntSize, IntOffset, Size) and for Color.copy with defaults. Callers in the widget code now reach those operations directly, so the wrappers are dead weight. Remove them, along with the Compose imports that only they use, and keep the Duration helpers working.

This file has two groups of JVM-named top-level functions. The Duration helpers, such as durationCompare and durationMinus, stay. Below them sits a Compose group: colorBox, colorUnbox, colorCopy, intSizeBox, intSizeUnbox, intOffsetBox, sizeBox and sizeUnbox. Its comment says these exist because box-impl is synthetic and the Java twins leave it out. The Java-side widget sources now call Color.boxImpl, unboxImpl, Color.copy$default, IntSize.boxImpl and IntOffset.boxImpl directly. The temperature monitor content is one example. So the only reason for these wrappers is gone. Keeping them would leave two ways to do the same boxing, and a stale comment that contradicts the callers.

I delete the whole Compose block and the four Compose imports: Size, Color, IntOffset and IntSize. Only the kotlin.time imports remain. Before deleting, I still need to search the project for any other references to ComposeInterop.colorBox, sizeBox, sizeUnbox and the rest. In particular, sizeBox and sizeUnbox have no replacement in the callers I have checked so far. Any leftover reference will fail to compile, so a full build is the real test. Beyond that, a check that the remembered border colour and the 25% black shadow colour still round-trip would pin down the behaviour.